When the long connection comes up, the silent check and current-info report run even if MQTT is not connected. When the websocket service is already bound at startup, a second connect-status callback is also registered, so the work probably runs twice per connect. It should run once, and only with MQTT connected.

Right now, if `ServiceManager.webSocketService` is already non-null, I call `websocketServiceBindStateListener.onBound()` at once. That registers a second `ConnectStatusCallback` next to the one set up just above, which, per the comments, already tests MQTT first. The extra callback logs "长连接连接" and then calls `Cube.silentCheck()` and `Cube.reportCurrentInfo()` with no MQTT check. The result is a likely duplicate run on each connect, and one run that ignores MQTT state.

My fix is to drop the `else` branch, so the bind-state listener is used only when the service is not bound yet and the bind event arrives later. I also add the same `ZigbeeManager.isMqttConnected()` early return to the listener's callback, so the late-bind path behaves like the existing one. The comment on the listener needs updating to say it tests MQTT first. I still need to check how the listener registered above behaves when the service binds late, to be sure only one callback ends up active.

Tests should cover two cases. When the service is already bound, one connect event gives a single silent check and report. When MQTT is disconnected, the late-bind path makes neither call.